The statistics view-state provider still calls the stream helpers (network interceptors, error interception, data extraction and view-state creation) as free functions that take the flow as an argument, and it passes named arguments to signedStream. Sibling providers are being moved to a chained, receiver-style form of the same helpers. Bring this provider in line with them, keeping the same network-state keys, the same retry count for signatures and the same resulting view state.

Today refreshData wraps a Fresh stream from getEventStatisticsStream() in addDefaultNetworkInterceptors and then passes the result to getDataOrNull. getViewState calls signedStream with named arguments. One lambda adds the default interceptors under STATISTICS_NETWORK_STATE_KEY. The other applies errorInterceptor under STATISTICS_SIGNS_STATE_KEY with 3 retries. The result then goes to a free createViewState along with stateManager.state and statisticsViewStateFactory. The sibling providers that change alongside this one now call these helpers as extensions on the flow, for example stream.addDefaultNetworkInterceptors(...).getDataOrNull() and flow.createViewState(stateManager.state, factory). So this file should follow the same form rather than sit as the odd one out.

I am rewriting each call in receiver form with the same arguments. The Fresh(dataKey) stream becomes the receiver of addDefaultNetworkInterceptors, followed by getDataOrNull. Inside the signedStream lambdas, stream becomes the receiver of addDefaultNetworkInterceptors and errorInterceptor. signedEventLineups becomes the receiver of createViewState. I am also passing signedStream's arguments by position: dataKey, refreshLauncher, then the data interceptor, then the signatures interceptor. The sibling files also drop named arguments. That probably means the signatures are being exposed in a form where parameter names aren't reliable. It also means the order carries meaning now, so I need to check against the signedStream declaration that the data lambda still comes before the signs lambda. Swapping them would silently put signature errors under the data key.

Behaviour should not change: the same lock tag, the same keys and the same retry value. A test should check that a refresh reports under STATISTICS_NETWORK_STATE_KEY. It should also check that signature failures go through error interception under STATISTICS_SIGNS_STATE_KEY with 3 retries and stay separate from data state.